BackupStateViewModel builds its backupState by going through opaque helper names, J_2.m for turning the flow into a StateFlow and e0_2.g for the ViewModel's scope. Nobody can tell which scope or sharing policy applies. The wanted code says outright that the flow is bound to the ViewModel's lifecycle and starts eagerly, so it is easier to read and check.

At present backupState wraps the mapped backup flow with J_2.m and passes it e0_2.g(this) and Loading.INSTANCE as the initial value. From how they are called, those helpers are probably a stateIn wrapper and a viewModelScope accessor, but their names hide that. I am replacing them with FlowKt.stateIn(FlowWrapper, ViewModelKt.getViewModelScope(this), SharingStarted.Companion.getEagerly(), Loading.INSTANCE). I still need to confirm that J_2.m really uses eager sharing, because choosing Eagerly instead of WhileSubscribed or Lazily changes when collection begins. Loading stays the initial value, and the outer e0_2.a call stays untouched. backupStateFlow, built from restoreBackupUseCase.stateFlow, is not part of this.

The same clean-up is going on elsewhere: BackupSectionBinding now uses ViewModelKt.getViewModelScope, and RestoreBackupViewModel now uses Transformations.map. The J_2 import can go. A test should check that backupState emits Loading first and then the mapped state as soon as the ViewModel is created, before any collector subscribes. It should also check that collection stops when the ViewModel is cleared.